The startup cleanup test for custom sticker profiles starts the app's startup provider before any sessions exist, which never happens on a real launch. It should run with signed-in sessions already stored, so it checks that startup cleanup drops only the leftover profile.

Right now the test writes a manifest with a leftover profile for "@gone:x" and starts InitializationProvider through Robolectric.setupContentProvider. It waits on the main thread until the manifest no longer names the leftover and asserts that ProfileStore no longer lists it. Only after all that does it add the sessions for "@a:x" and "@b:x" to the store from databaseSessionStoreProvider. So the startup reconciliation runs against an empty session store. That passes whether the cleanup tells live sessions apart from stale ones or simply clears everything, so it proves less than it seems to.

I plan to add both sessions with runBlocking first, then start the provider, wait for the manifest and make the same assertion. That matches a real process start, where stored sessions exist before androidx-startup runs. The later registry checks for SessionLifecycleIdentity("@a:x", "/a") should see the same state as before. It probably also makes sense to assert that profiles for the live sessions are kept, but I still need to check whether the cleanup creates or keeps such profiles before I pin that down.